The search screen's binding class does not line up with the public data binding API. It calls library methods under short, unclear names, and it overrides base-class hooks with signatures that don't match the ones the library dispatches through. The search icon's click handler doesn't call the view model's search. It starts a coroutine on the view model's scope by itself, using a helper class that belongs to how `goSearch` is built internally. I want the binding to use the documented API and to delegate the search to the view model, so it builds and behaves like the other screens' bindings.

Right now `FragmentSiteSearchBindingImpl` talks to the binding runtime through names like `ViewDataBinding.l`, `n`, `TextViewBindingAdapter.b` and `c`. It writes user input back with `viewModelMyInput.l(...)` and receives clicks in `_internalCallbackOnClick`. The search click is the strangest part. It calls `kotlinx.coroutines.BuildersKt.b` on `ViewModelKt.getViewModelScope(viewModel)` and passes it a freshly built `SiteSearchViewModel$goSearch$$inlined$onMain$1`. That means the binding duplicates what `goSearch` does and depends on a class whose name and constructor are private details of the view model. If `goSearch` changes, this binding breaks or quietly runs stale logic.

The fix is to map each call to its named counterpart and keep the behaviour the same. The constructor should pass its views through `mapBindings` with the same count of 9 and `sViewsWithIds`, plus a `null` for the includes argument. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The last two parameters swap order here, so I have to get the signature exactly right. Otherwise the override won't bind, and a `myInput` change would never set its dirty bit. The inverse listener writes back with `setValue`. The click entry point becomes `onClick(int sourceId)`, so the generated `OnClickListener` dispatches to it.

For the edit text, the two-way wiring under flag `0x4` becomes `setTextWatcher`, with nulls for the before, on and after listeners and the inverse-binding listener last. The text update under `0x7` becomes `setText`. I keep those flag masks as they are, because the comment that any flag rewrites the edit text still holds. For the click, I could keep launching the coroutine and just tidy the names. But the whole point is to stop depending on the view model's internals, so I call `viewModel.goSearch()` and let the view model own its scope and dispatching. That also lets me drop the import of the inlined helper class.

The same pattern applies to the my-info, register-user and TOTP bindings. Their coroutine launches become `onScreenTheme()`, `onCountryCode`, `onNext` and `onBackPress`, their `l` calls become `setValue`, and register-user also needs `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll make those alongside this one so every binding agrees with the base class. It's probably worth checking that `goSearch` is public and callable from Java without arguments. Whether the `ViewModelKt` import is still used afterwards also needs a look.

A test should check three things. Typing in the search field updates `myInput`. Posting a new `myInput` value rewrites the edit text. Tapping the search icon calls `goSearch` exactly once. A compile against the real data binding library is itself the check that the overridden signatures match.